The label list adapter resolves its row views through `R.id_2.lyt` and `R.id_2.lys`, which don't match the standard `R.id` view ID class. Other adapters and views use `R.ViewIds` the same way. All view lookups should resolve through `R.id` so the project builds consistently.

In `LabelListAdapter`'s getView, a new row is inflated from `R.layout.clm`. It looks up the title and subtitle `LMTextView`s via `R.id_2.lyt` and `R.id_2.lys`, stores them in a `ViewHolder2`, and keeps the holder in the view's tag. Recycled rows read the holder back from the tag. The inflation and tag logic is fine. The only problem is the nonstandard `id_2` class the IDs are referenced through, and why it exists is unclear. I'll point both lookups at `R.id`, keeping the same field names `lyt` and `lys`. I won't add an alias class, because that would keep the split alive.

The same fix is needed everywhere `R.id_2` or `R.ViewIds` appears, since these probably all refer to the same IDs. That includes `TopicListAdapter`, the search adapters, `VideoCard` (including its keyed `setTag(R.ViewIds.ahw, ...)` and the comment that names it), `TabStripView`, `TextLineView` and `FeedbackEditActivity`. A repo-wide search should confirm none are left. For testing, the project should compile, and inflating a label row should return non-null title and subtitle views.